Semantics callers that go through the short-named helper object in package X0 can set a node's text and content description, but cannot mark a node as a heading or flag it with an error description. Screens need both so accessibility services announce titles and error states correctly.

Today v_2 in X0 wraps a few SemanticsPropertyReceiver setters as static functions. The P overloads assign receiver.text from a String or an AnnotatedString, and the object also covers contentDescription. Code that calls through this object has no way to reach heading() or error(description), so headings and error states never reach the semantics tree. I want to add two more @JvmStatic members in the same style. The names r and n are unclear, but they probably match what the calling code already expects. Each one simply forwards to the Compose extension function, and that needs imports for heading and error.

One-line expression bodies fit here. Both Compose calls return Unit, and every receiver goes straight through. The SemanticsPropertiesKt facade in the same package re-exposes only the P overloads. I still need to check whether any caller reaches heading or error through that facade, in which case it would need matching members. A test should apply r and n to a semantics block and assert that the node carries the heading property and an error with exactly the given description.